The call service imports the activity tracker under an alias, ActivityStack, so its code names something that does not exist under that name anywhere else. The code should refer to ActivityTracker by its real name, so it reads consistently and searches for the class find this usage too.

Today CallShowService imports app.cache.util.ActivityTracker as ActivityStack. On the missed-call path it uses that alias twice. It looks up the CallActivity instance via ActivityStack.instance.getActivity, which it loads with Class.forName. If an instance exists, it finishes it through ActivityStack.instance.finishActivity; in either case it then posts the "hangUp" event. The alias is probably left over from an older class name. It hides the real type, and a plain text search for ActivityTracker finds only the import line in this file.

I drop the alias and call ActivityTracker.instance directly at both sites. Behaviour stays exactly the same: same singleton, same methods, same try/catch around the class lookup. I could also keep the alias and rename only the import target, but that keeps the confusion. Other files may import it with the same alias and still need a look. A compile of the module is the real check here. No behavioural test changes, though a missed call should still close CallActivity and post "hangUp".